The movie info screen attaches Firebase value listeners that are never detached. One watches the movie's Playit link and one watches the movie's data node. After the screen is closed they stay registered. Every later change in the database still flips `isExo`, rewrites views of a finished activity and calls `desmisDialog` again, and each visit to the screen adds more listeners. Closing the screen should leave no listener from it in place. This matters for memory, for wasted database traffic, and for callbacks that land on a dead activity.

Right now `onCreate` always calls `addValueEventListener` on `AllMoviesData/<id>/Links/Playit`, even on the HVideo path. `getData` is only called on one branch of the condition above it, and it adds a second persistent listener on `AllMoviesData/<id>`. Neither the reference nor the returned listener is kept anywhere, so nothing can remove them later. The comments already admit the listeners "stay attached". That is the leak: the activity and its views stay reachable from the database client after `finish()`.

Switching to `addListenerForSingleValueEvent` would stop the leak, but it would also change behaviour. The existing comments describe live updates as the intended effect. So I keep the listeners persistent and scope them to the activity's lifetime. I store each `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in fields. Then, in a new `onDestroy`, after `super.onDestroy()`, I call `removeEventListener` on each one. I use `onDestroy` rather than `onStop` because the live updates are meant to run for the whole time the screen exists. Removing in `onStop` would drop changes that arrive while the screen is in the background, and it would need a matching re-add.

The edge case is the branch that never calls `getData`. There `dataRef` and `dataListener` stay null, so that removal needs a null check. The links listener is assigned on every path through `onCreate` before the activity can be destroyed, so it can be removed directly. I should also confirm that no early return in `onCreate` comes before the links listener is set up. If one does, that removal needs a guard too.

The test should seed `AllMoviesData/7` with a title and start the activity with `id` 7 through a Robolectric controller. It should let the main looper idle so the listeners attach and fire, then drive pause, stop and destroy. Finally it asserts that the support helper reports zero registered listeners. That pins down the exact regression, a lingering listener after destroy, and it covers the path where `getData` runs, so both removals are exercised.